The refresh listener nested in WalletDetailActivity stores its back-reference to the activity in a field named `this$0`. The name is unclear and hard to read. Give it a plain descriptive name, matching the tidy-up of the other activities' listeners, without changing refresh or load-more behaviour.

DetailRefreshListener is a static nested class. It holds a final reference to its WalletDetailActivity, set in the constructor, and uses it in two callbacks. onRefresh sets pageNuml back to 1 and calls getWalletDateil(false). onLoadMore increments pageNuml and calls getWalletDateil(true). The field is called `this$0`, which reads oddly and looks like something nobody should touch. I'm renaming it to `activity`, the same name the sibling listeners in the other wallet and message activities use, so the code reads consistently across them.

This is a pure rename inside the nested class. Both methods keep the same order of operations: page number first, then fetch. I'm leaving the misspelled pageNuml and getWalletDateil alone because renaming them would reach beyond this class. The field and the constructor parameter have different names, so no `this` qualification question comes up. A test should pin down that onRefresh resets the page to 1 and loads without appending, and that onLoadMore advances the page by one before requesting with append set to true.